Importing data from the free edition can fail even when its currency rates are fine. If that edition serves rates but returns no cursor for favourites or dynamics, the import breaks on the missing cursor. The import should instead keep the imported rates, skip the missing parts quietly, and still report success, so users don't lose their rate data.

Today `SettingsHelper.ImportData` queries the favourites URI and calls `cur.moveToFirst()` straight away, and it does the same for dynamics. A `ContentResolver.query` is allowed to return null, and a free edition that only serves the date table does exactly that. The result is a NullPointerException after the rates have already been committed. I want to treat a null cursor the same way an empty table is already treated: skip that section. So I'll guard both `moveToFirst` calls and the `cur.close()` with a null check. I'm not wrapping everything in one catch, because the favourites and dynamics outcomes are already kept separate from the result. While I'm in the per-row loops, I'll also declare the inner `query` cursor before the try, so a failed row closes it instead of leaking it.

The test should pin this behaviour down. I'll register a provider subclass of `CurrencyDB` that answers only the "date" path and returns null for everything else, and insert one rate through it. Then I'll assert two things: `ImportData` returns true, and that rate's `currency` value is present in `date_currency` afterwards.